Across the app, several spots store a value in a local variable and then use it only once on the very next line. Examples are the error strings in the chat presenter's response handlers, inflated fragment views, and the activity's intent in the crop screen. These locals add noise without adding meaning. Inline them so the code reads more directly and lint stops flagging them, without changing behaviour.

In ChatPresenter, two subscriptions handle a response. The first treats any code other than STATUS_CODE_200 or STATUS_CODE_201 as an error and otherwise calls openMainFragmentt. The second treats any code other than STATUS_CODE_201 as an error and otherwise calls showDialogEnterComment. In both the failing-status branch and the onError lambda, the code sets a local err to mContext.getString(R.string.message_error_occurred) and passes it straight to view.showMessage. That makes four throwaway locals. I am passing the getString call directly to showMessage instead. I am leaving Log.i, e.printStackTrace and their order relative to showMessage alone, so the logging and control flow behave the same.

I am not pulling the duplicated error message out into a helper. That would be a bigger refactor than this cleanup needs, and the task is only about single-use locals.

The same pattern appears elsewhere. In the onCreateView methods of DeliveryFragment, DialogPickerFragment, ProfileAvatarDialogFragment and CreateDeliveryCargoFragment, a view is inflated into a local and then returned. In ProfileAvatarDialogFragment, performDependencyInjection must still run before the inflate. CropActivity aliases intent as danData. Reading intent directly gives the same object each time.

No behaviour changes, so no new test is needed. Existing tests, plus a quick manual check that error toasts still appear on failed requests, should be enough.